The filter and vzone pull-refresh layouts still override `createFooter` and subclass `NiceRecyclerView.FooterViewHolder`. The base layouts now expect a single load view via `createLoadView`. These two subclasses need to follow that contract so they compile and keep showing their custom footers.

Today `FilterPullRefreshLayout` overrides `createFooter(Context)`. It inflates `layout_footer_common_load`, wraps it in `FilterFooterHolder`, stores it in `footerHolder`, and returns it as a `NiceRecyclerView.FooterViewHolder`. `NiceSwipeRefreshLayout` already builds its load view with `createLoadView(context)`. Its inner recycler view still overrides a `createHeader` hook returning `NiceRecyclerView.LoadView`, and that hook is moving to the `createLoadView` name too. So the footer hook and footer type are probably being folded into `LoadView`. That leaves `createFooter` overriding nothing, and `FooterViewHolder` may no longer exist.

The smallest fix is to rename the override to `createLoadView` and have `FilterFooterHolder` extend `NiceRecyclerView.LoadView`. The inflation, the `footerHolder` assignment and the no-more-text span all stay as they are. I'm not adding a wrapper that adapts the old holder, because that would keep two parallel hooks alive. `VzonePullRefreshLayout` needs the same change. I still need to check that `LoadView` declares the callbacks `FilterFooterHolder` overrides and has a constructor taking the `ViewGroup`, and that the `footerHolder` field's declared type is compatible. A test should confirm that the custom hint text still appears when the list reaches its no-more state.